ProgramModel can be filled but not fully read back. It has setters for the location, the sessions and rating switches, the in-event flag and the event id, but no way to read them, and no way to get the full description in the current language. The new program details screen and the schedule screens need these values to show and lay out a program.

Right now ProgramModel has only setters for location, sessionsEnabled, ratingEnabled, isInEvent and eventId. The description text lives in its ProgramLocalization entries and is never exposed. The details activity has a full_description_text_view to fill. It probably also needs to decide whether to show the sessions and the rating block, and to pass the event id and the in-event flag along. The calendar page probably places program blocks in a column per location, so it needs the location id.

I'm adding plain getters that sit next to the existing setters: getLocation, isSessionsEnabled, isRatingEnabled, isInEvent and getEventId. For the description I'm adding getFullDescription. It calls localizationFor(localizations) and returns the localization's full description, or null when no localization matches. I'm not storing a separate description field, because the text already comes from the localizations and this keeps it tied to the current language the same way other localized fields probably are. Callers must handle that null, for example by hiding the description view. A test should check that getFullDescription returns null when no localization matches, and that each getter returns exactly what its setter stored.